The response-parsing helper in our base fragment activity is hard to read and easy to break. It writes the client failure codes "0001" (server returned empty data) and "1001" (server reply has no data field) as bare string literals, and the order utility repeats the same literals. Nothing ties the two together, so they could drift apart. Local names are misleading: the parsed object is called `clazz` and the data field `resPose`. There is also a leftover block that casts to `ResponseBase` and then does nothing. I want this cleaned up with no change in behaviour: same codes, same messages, same return values.

Right now `parseResponseString` has two paths. When `classOfT` is `EmptyResponse`, it deserializes the response and returns it only if `result.resultCode` is empty. Otherwise it shows a toast with the server message. For other types, once the result code checks out, it opens the raw string as a `JSONObject`. If there is a "data" key whose string form is empty, it fills `fail` with code "0001" and returns null. If there is no "data" key, it fills `fail` with "1001" and the `server_no_data_note` message, and returns null. In every other case it deserializes into `classOfT`. A `JSONException` is printed and falls through to deserialization. After that comes an `instanceof ResponseBase` check that binds a local and never uses it.

The problem is not a wrong result. It is that the codes are bare string literals, and `OrderUtil` carries its own copy of the same parse logic with the same literals. I'll point both files at shared names in a `ResponseCode` class under `dataAccess.constant`, one for empty data and one for a server reply with no data. The values must stay exactly "0001" and "1001". Anything that compares `ClientResponseFailCode` against those strings has to keep matching. I still need to search the project for such comparisons, and ideally switch them to the constants too. I could pull the shared parsing into one helper so `OrderUtil` stops duplicating it. But its no-data message is a hard-coded string, while this class reads a resource, so merging them is a bigger change than I want here. Naming the codes is the low-risk step.

The renames are local. `clazz` becomes `parsed`, because it holds a value, not a class. `resPose` becomes `data`, which is the key it comes from. The delegate parameter `movies` in `ViewCustomizableDelegate.OnMoviesActiviyOnCreateRaise` becomes `activity`. Renaming a parameter in an interface breaks no implementers. The dead `ResponseBase` block can go, since it has no side effects. I'm deliberately keeping some quirks as they are: when `fail` is null a `ResponseFail` is still created and thrown away, and a `JSONException` still falls through to Gson. Changing either would change behaviour.

Callers also need a look. The method is generic and returns `T`. So callers like `SnatchOrderActivity` that cast the result to `EmptyResponse` or `ServeFindServeInfoByIdResponse` are casting for no reason, and I'll drop those casts. The same pass in that activity can swap its literal order statuses and types for the `BusniessHelper` constants. I need to confirm those constants have the same numeric values the switch used before: 0, 1, 2 for status and 0/1 for type.

Tests should cover the four outcomes:
- a payload with an empty "data" value returns null and sets code "0001" with no message;
- a payload with no "data" key returns null and sets "1001" with the no-data note;
- a normal payload deserializes into the requested type;
- passing a null `fail` package does not throw in either failure branch.

A direct assertion that the constants equal "0001" and "1001" would guard against someone editing them later.